The health weight page works out a user's age by subtracting the birth year from the current year. Anyone whose birthday has not yet come this year is therefore shown one year too old. That age is passed to the weight views, so body-composition figures are skewed. Age should be the true completed age, matching the other screens that compute it from the profile birthday.

In HealthWeightPage, age is calculated in three places, each as currentCal.get(Calendar.YEAR) minus bCal.get(Calendar.YEAR). Two of them read the profile birthday, whether cached or fetched through the query callback, and fall back to a date 40 years ago when there is none. The third reads a non-null bd timestamp. The existing comment states the intent outright: someone born in December 1990 counts as 34 for all of 2024. That is the off-by-one I need to fix. The result goes to recyclerAdapter.setGenderAge, so the wrong value reaches every weight row. The dashboard, chart adapter, manual weight entry, weight receive action, overview detail and measure delegate all repeat the same subtraction and are being moved to a shared DateUtil.getAge. Using that helper here too, rather than adding month and day comparisons inline three more times, keeps every screen in agreement.

Because each call site here already builds a currentCal, I'll pass it in as the reference date with getAge(bCal, currentCal). I still need to check that the import for DateUtil is in place. For the 40-years-ago default, getAge should still return 40, since that date's anniversary falls today. A test should pin down an age on the day before the birthday, on the birthday itself, and a Feb 29 birthday in a non-leap year.